The select-and-edit query state keeps its own query collection, separate from the query tool's. The tool's name checks can then miss queries the state holds, or the reverse. Both should work on one shared collection so name checks stay correct.

Today SelectAndEdit builds a new CombinedQueryCollection in reset() the first time its field is null, and later resets only refresh that one. So the state always owns a private collection. The query tool probably runs its name checks against its own collection, and the two can drift apart. I want the tool to hand its collection to the state through the IQueryToolState interface, with a setter that just stores it. reset() keeps the null check, so building a collection stays as the fallback when none has been handed over. I prefer this to having the tool read the state's collection, because the tool likely outlives any single state instance.

Other implementations of IQueryToolState need the new method, and the tool must call it, probably before reset(). A test should check that the tool and the state hold the same collection instance.

A related copy problem sits in QueryUtil. It copies display fields before constraints, but clearing constraints drops display fields whose category no constraint has. So constraints must be copied first. A test should check that a copied query keeps its display fields.